The analytics settings screen content no longer builds against the real Jetpack Compose runtime. Its locals, casts and lookups are typed against ad-hoc types that don't match what the Compose APIs return or expect: the composition-local map, the node factory and setters, text styles, the column receiver and the modifier root. Neighbouring consent and support screens are moving to the actual Compose types at the same time. This screen needs to follow so the module compiles and type-checks. What the user sees must not change: the same texts, test tags, spacing and conditional provider blocks.

Right now `invoke` in `AnalyticsSettingsContent` has two branches chosen by `variant`. One builds the message-details column: a preview text and, when `isLoading` is true, a retry bordered box. The other, the default, builds the analytics summary column: a heading, the summary, the provider blocks and an always-rendered privacy caption. Both build a column by hand through the composer. They remember a measure policy with 12 dp spacing and start alignment, read the compound key hash and current local map, materialize a modifier, start or reuse a node, then push the measure policy, local map and modifier through `ComposeSetter.set`, with the key-hash updater going through `RegexUtils.updateCompositionKey`. The trouble is the declared types. `PersistentCompositionLocalMap`, `ValueFactory`, `ArrangementSpec` for the hash setter, `TextStyleSpec`, `LocalKey`, `Resolver` and `ColorScheme` for the modifier root don't match the Compose signatures these values flow into, so the file won't type-check.

The root cause is that these declarations don't follow the types Compose actually uses. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node factory is a `Function0` and the set-compound-hash setter is a `Function2`. A consumed text style is a `TextStyle`, a theme key is a `ProvidableCompositionLocal`, and the column content receiver is a `ColumnScope`. The `colorScheme` local is passed to `materialize`, to the padding helper and to the test-tag helper, all of which take a `Modifier`, so that is its type. I'll keep the variable names as they are. `colorScheme` and `arrangementSpec` are misleading, but renaming them isn't needed for correctness and would add churn.

The other files moving in step use the same vocabulary. The node factory and setters are read from one companion holder, alignment comes from `Alignments.START`, and `AnalyticsTracker.INSTANCE` is the accessor. So this file should use those same references rather than keep its own. I could cast at each call site instead, but casts would hide mismatches rather than fix them. Declaring the correct types keeps the compiler honest. The spaced arrangement type and the host of `renderBorderedBox` get the same alignment with what the rest of the module uses now.

One odd piece is `Trace2.flush()` right after the provider groups close. Nothing reads its result and it doesn't take part in the composition, so I'll drop the call and leave a short comment where it was. That way a reader doesn't wonder whether something went missing between the provider blocks and the caption.

Group structure must stay exactly as it is, since the composer depends on it. Every `startReplaceableGroup` key stays, including the empty else-groups that exist so `endReplaceGroup` always has something to close. The skip check on the changed flags and the conditional key-hash rewrite on insertion or hash mismatch must not move. Both provider blocks can render when both flags are true, and the caption is unconditional and last. None of that logic changes; only the declared types and the references do.

To pin this down, the module first has to compile. Beyond that, a Compose UI test should check both variants. The message-details variant should show the `message-details-preview` text, and the `message-details-retry` control should appear only when `isLoading` is true. The summary variant should show `analytics-consent-summary`, show both provider blocks when both flags are set, and always end with the privacy caption. Callers that pass the `ColumnScope` receiver probably need a look too, to confirm they hand over a real column scope.